SearchBarView sets its elevation through an opaque helper, `a0_2.v0`, whose name says nothing about what it does. Anyone reading the init block has to guess. The elevation call should use a readable, self-explanatory AndroidX API, with the card still raised by 3dp. Related views elsewhere are getting the same cleanup.

Near the end of its init sequence, after the find-address, clear and back button setup calls, SearchBarView calls `a0_2.v0(this, context.dpToPx(3))`, and `a0_2` is imported from `androidx.core.view`. Given the argument, that call most likely sets the view's elevation, but the identifier makes that unclear. The direct replacement is `ViewCompat.setElevation`, which takes a Float. So I convert the `dpToPx(3)` result with `toFloat()`, assuming it returns an integer pixel count. The import changes from `a0_2` to `ViewCompat`. I'm not calling `setCardElevation` on MaterialCardView here. That is a separate property, and I only want to make the existing intent readable without changing behaviour.

The same pattern appears in ChatFragment: its helper calls become `ViewKt.setVisible` and `TextViewKt.doOnTextChanged`. Other files probably have similar calls that still need checking. Once this compiles, I'll verify that the search bar still shows the same 3dp elevation shadow.